The tab content composables refer to the Compose modifier type through short, unclear names: `androidx.compose.ui.h` for a modifier and `androidx.compose.ui.h.a.a` for the empty starting modifier. This makes the tab-building code hard to read and hard to check against the rest of the Compose code, which uses `Modifier` and `Modifier.Companion`. The locals in the portfolio tab content should be declared with the readable modifier type and companion. Behaviour must not change: the same padding, click handling, node emission and text styling should happen in the same order.

For each tab label, the portfolio tab content builds a padded modifier from the empty companion with `r2.g(modifier, 16.0f, 10.0f)`. It wraps that in `ItemClickKt.itemClickable$default` with a remembered `TabClickAction`, materializes it with `androidx.compose.ui.g.c`, and emits a box node through the `i5` setters. It also derives a text modifier from `PermissionUiHelpers.conditionalModifier`. Every one of those modifier locals is typed as `androidx.compose.ui.h`, and the starting point is `androidx.compose.ui.h.a.a`. These are the same types that readable Compose code calls `Modifier` and `Modifier.Companion`. The cryptic names are the whole problem. Nothing about the logic is wrong.

I'll retype the five locals: the companion, the padded, clickable, materialized and text modifiers. I'll also swap the companion reference for `androidx.compose.ui.Modifier.Companion`, and leave every call and argument alone. I could add imports and write bare `Modifier`, but the surrounding code fully qualifies many Compose types, such as `androidx.compose.runtime.a0` and `androidx.compose.ui.layout.z0`. Keeping qualified names matches that style and keeps the edit narrow. I'm also not renaming the helper calls like `r2.g`, `qj.c` or `i5.b`. Those are separate and would widen the blast radius.

There is one point to watch. The companion reference has to resolve to the same singleton instance, because it feeds both the padded modifier and `conditionalModifier`. If `Modifier.Companion` did not resolve, compilation would fail rather than behaviour drifting, so a clean build is a real check. The helper signatures, such as `itemClickable$default`, `conditionalModifier` and `g.c`, must accept and return the renamed type. I need to confirm the declarations agree rather than assume it.

The same rename has to happen in the sibling composables that share the pattern, such as the order tab row, section header and deposit lambdas. Otherwise the codebase is left half-converted. For tests, a compose UI test over the portfolio tabs should pin the behaviour. It should check that each tab still renders its label with the padding applied, and that clicking tab i invokes `onTabSelected` with i. It should also check that the selected tab still gets the primary colour and the others tertiary.